Importing a false-alarm picture from the event message page is broken: the import dialog cannot reach the handler the way the handler expects. After the library-capacity sheet, confirming should show the waiting dialog and actually send the picture to the device's false-alarm library.

Right now the dialog stores the activity in EventMisInformationBizHandler.activityReference and calls EventMisInformationBizHandler.importFalseAlarmPic inside the io-scheduled Observable. Neither matches the handler. Its weak activity field is activityRef, and it is private. importFalseAlarmPic is the name of the ISAPI call on FalseAlarmMaterialLibApi, not a handler entry point. The handler's import method is probably importPicture, but I still need to confirm that. I could add aliases on the handler under the names the dialog uses. I would rather point the dialog at the real names and make activityRef internal. That way there is one field and one entry point, and the field is still kept as a WeakReference, so a pending import does not keep the activity alive. Widening to internal assumes the dialog sits in the same module, which I should check.

A Robolectric test should open the event page through /msg/detail and serve the ISAPI calls from a loopback server. Capabilities report maxPictureNum 100, searchAll reports totalMatches 40, and the picture POST returns statusCode 1. The test should find the EventMisInformationDialog fragment and check that, after the capacity sheet, the import request really reaches the device.